When an API call fails with an exception that has no message, the error handler in ApiRepo throws a NullPointerException and the app crashes instead of getting an error result. Every network failure should come back as Resource.Error with some readable description, even when the exception carries no message.

Each request method in ApiRepo wraps its work in a try/catch that turns any Exception into Resource.Error(e.message!!.toString()). The catch is meant to keep failures from reaching the caller. But Throwable.message is nullable, and plenty of exceptions, including some network and parsing ones, have no message. In that case the !! throws a NullPointerException inside the catch block itself. That NPE escapes the function and probably crashes the caller. The trailing toString() does nothing useful, because the value is already a String.

I'll use e.message ?: e.toString() instead. When there is no message, this falls back to the exception's class name, so the error text is never null and the catch can no longer throw. I could use a fixed generic string, but that would lose the exception type. The same pattern sits in every catch here and in the extension and loader helpers elsewhere. All of them need the same fix, and any stale comments that describe the !! crash need rewording. A test should throw an exception with a null message and assert that the result is Resource.Error and that its text contains the exception's class name.